The wizard page accessors in this codebase have cryptic one-letter names like `e()`, `d()` and `f()`, so every fragment that reads or writes a page's stored data is hard to follow. Callers should use descriptive names instead, so the code reads clearly and stays maintainable.

This spinner fragment stores and restores its selection through `page.e()`. On selection it stores the row's "title" label under the item key plus "_". It stores the Choice under the item key plus "choice" only when `cursorPage.getChoice(position)` is non-null. The restore runnable reads that label back and matches it against the cursor's choices. Nothing says what `e()` returns except that it behaves like a Bundle. The plan is to rename the page's accessors to `getData()`, `notifyDataChanged()` and `getTitle()` and update every caller in one pass. Keeping the old names as aliases would only prolong the confusion.

Here only the data accessor changes. The keys, the null-choice guard and the restore loop stay exactly as they are, so stored state keeps its layout. The other fragments and the trigger classes need the same substitution. The project should be searched for remaining `e()`, `d()` and `f()` calls on Page, since some further files also change. The `a()` call on Choice is unclear, but it is outside this rename. A test should pin down that a selection saves the label and choice under the same keys and that restore reselects the matching row.